Analytics events across the app are sent through an unclear method, `zza`, on the analytics object held by `AnalyticsHolder`. No reader can tell from that call site that it logs an event. Every call site, including those in `CallbackDispatcher`, should use the readable `logEvent(name, bundle)` call, with the same event names and bundles and the same behavior.

In `CallbackDispatcher`, four places record an event by calling `AnalyticsHolder.getInstance().analytics.zza(eventName, bundle)`. Three pass a null `Bundle`. One passes a bundle that has a string value put into it from `i`. The name `zza` says nothing about what the call does. The same pattern appears across many classes: `EdgeFragment`, `EqualizerFragment`, `LanguageActivity`, `MenuItemHandler`, `ReferrerListener`, the coroutines and others. So I am changing every call site together, not just this file. I use `logEvent`, the name the analytics API exposes for this operation. I am not adding a wrapper on `AnalyticsHolder`. A wrapper would be one more layer, and callers could still reach `analytics` directly.

The arguments stay exactly as they are. The event names still come from `StringDecoder.decode`, the null bundles stay null, and the populated bundle in the fourth call site is passed through unchanged. Control flow, including the early `return` in the two-branch method, is untouched. I still need to check that the `analytics` field's type really has `logEvent(String, Bundle)` and that no other `zza` caller is left behind. A compile of the whole project is the main check. A test could verify that each dispatcher callback logs exactly one event with the expected bundle contents.